Several COM proxy and wrapper classes cast return values to the type they already have. In this class, createPredefinedGeographicTransformations, createSpatialReference, getGeoTransformationDefaults and getPredefinedGeographicTransformations each wrap esri_retVal[0] in a cast to the method's own return type. The wrappers that delegate to proxies, such as SdeRasterCatalogTable, do the same. These casts add noise and raise unnecessary-cast warnings that bury real ones. I want them gone with no change in behaviour, so the code is easier to read and the warning list stays useful.

Each of the four methods does the same thing. It fills a one-element holder, passes it with the arguments to vtblInvoke at its slot (22 through 25), then returns esri_retVal[0] cast to the declared return type: ISet, ISpatialReference or IGeoTransformationOperationSet. The holder declarations sit just above the returns. In IValidationProxy they are typed arrays, such as ISelectionSet[] lastOut. So these holders are probably already arrays of the return type, which makes each cast an identity cast that the compiler accepts and the runtime never checks. The same pattern appears in the delegating wrappers, where the proxy method already returns ITable, IEnvelope, IRasterDataset or ISpatialReference.

The simplest fix is to return the element directly. I do not want to suppress the warning with an annotation, because that keeps the clutter and hides warnings that matter. I also do not want to make the holders plain Object arrays, because that would make the casts needed again and give up compile-time type checking. The main edge case is a holder whose declaration is not a typed array. There, dropping the cast stops the build instead of changing behaviour, so I need to look at each holder's declaration as I go, along with the other proxies and wrappers that follow this pattern. The comment on slot 25 says it uses the same set proxy type as slot 22, and that stays true.

Nothing here should change behaviour. A clean compile is the main check. A test could also confirm that each method still returns the same object vtblInvoke placed in the holder.